The 510K three-player, 510K four-player (4_1) and shuangkou four-player (4_2) setups each spell out the same fifteen-rank card list inline when they reset the recognizer: big joker, small joker, then 2, A, K and down to 3. The copies repeat the same fifteen lines, so a fix to the order or contents must be made in several places and they can drift apart. I want one shared definition of this full-deck rank order that all these game styles use. Recognition behaviour must not change: the same ranks, in the same order, for each style.

Today p510k_3 and p510k_4_1 in this file, and shuangkou_4_2 in its own file, each build a fresh mutableListOf<Card.CardNumber> with the same fifteen entries, from cardKingBig and cardKingSmall down through card2, cardA, cardK and so on to card3. Each passes it straight to resetRecognizer, which returns the me area that the other areas are then configured from. The three copies are identical, which is the whole problem: nothing ties them together, so a later edit to one would silently leave the others behind.

I will put the list in one internal function in this file that returns a new MutableList each time it is called. I use a function rather than a shared top-level val because resetRecognizer takes a mutable list, and I cannot rule out that the recognizer or the area keeps or changes it. A shared instance could let one game style's state leak into the next reset, and a fresh list per call keeps the current behaviour exactly. Internal visibility is enough. The shuangkou file is in com.garrorix.cardrecorder.suanfa.initcards, and this file is probably in the same package, so it can call the function without an import. The doc comment states the order, jokers first and then 2 down to 3, because that order is what the recognizer depends on.

Other changes follow. shuangkou_4_2 switches to the helper, and its Card import becomes unused, so it goes. In this file the Card import stays, because the helper itself names Card.CardNumber. p510k_4_2 still needs a look. Its tail only shows topArea being configured and personAreas being set, so I need to check how it builds meArea and whether it has another copy of the list that should share the helper. The rest of each setup stays as it is: the newConfiguredArea calls with their counts (18 and 27 in the lines I touch), the playGameStyle assignments and the order of personAreas.

A test should check that the helper returns exactly fifteen entries in the order from cardKingBig to card3, and that two calls give distinct list instances. It should also check that after calling p510k_3, p510k_4_1 and shuangkou_4_2, the me area's rank list matches that order, so a future reordering in one place shows up at once.